The merchant application screen (the "apply to become a merchant" form opened from a grid item on [Me]) has no test coverage. Nothing checks that a user who fills in the form, picks a category and region, uploads the four pictures, agrees and submits actually has the application stored on the server, or that reopening it shows it as under review with the entered values. Nothing checks which refusal the form gives when something is missing either. Both behaviours should be pinned down from the user's side so that regressions in this flow are caught.

The local-merchants test class covers the local tab, the category screen and search. It has a private `text` helper that finds a view by its text so the test can click that view's parent. The flow I want to cover needs the same kind of tapping inside dialogs, and `OrderTest` already has `tapText`, `click` and `shown` for this. So I will drop the local helper, import those three, and switch the 美食 tap to `tapText`. That keeps one way of tapping across the suite.

The main test goes through the real entry point. It logs in, opens [Me] with `ProfileTest.openMe`, waits for "小贝", taps item 3 of `grid_view`, and takes the `MerchantActivity` that starts. With no application on file, the screen first toasts "您还没有提交入驻申请". I wait for that toast so the initial load has finished before I start typing. Plain fields get `setText` on their EditTexts. Simulating key presses would add nothing here.

The category, region and picture slots are harder, because the user never types into them. For the category I click `rl_category`, wait until the latest dialog is a `WheelPickerDialog`, find its `WheelView`, set the current item and press `right_button`. Index 2 should give 小吃快餐, and I assert that it lands in `tv_category_name`. The region comes from a `CityPickerDialog` whose levels probably load from the backend one at a time. So for each level I wait for the region name to appear before tapping it. At the end I wait for the joined region text on the form. For pictures I copy a drawable from the project into the cache dir, only if it is not there yet, because all four slots reuse it. Then I click the slot and answer the started picker intent with `RESULT_OK` and the file's Uri. After that I wait with `ProfileTest.awaitPicture`, so the upload has finished before the next step.

Before submitting I record the next started activity and tap `tv_agreement`. With `assertSame` I check that the tap starts nothing, which is the screen's current behaviour. Then I tick `cb_agree`, submit, and wait for the toast "申请成功，请耐心等待审核结果". A toast alone is not proof of storage. So I also ask the API for the merchant info and check that the licence path starts with `Prefs.getDemon() + "/upload/"`, which means the uploaded file's address was really kept. Then I go back to [Me] and open the same item again. The new screen must show "审核中" and every value I entered, including the joined region, and the last picture must load. While the application is under review, the `nsg_grid_view_other` grid on [Me] should still have 5 entries, because no shop item has appeared yet.

The second test pins the validation order. It builds `MerchantActivity` directly, since only the form matters here. It submits repeatedly, asserts the refusal toast each time, and then supplies exactly that field. Refusals 4 and 5 are the category and the region, so those steps use the pickers. The others use an array of fill actions, with null placeholders at the picker positions. After the nine form inputs, the tenth refusal asks for the business licence. After that picture is picked, the next submit asks for the store photo. That picks out the first picture check without uploading all four.

Finally, nothing may have reached the server during any of this. Fetching the merchant info may fail or may return no data when nothing is on file. So I map an error to an empty `BaseModel` and assert that the data is null, which holds in either case.